The non-customer overview screen does not build against the current component library. Its calls to the header content, the vehicle card and the links list use parameter names those composables do not accept. AppBlockContentData is referenced without being imported, and the top app bar is invoked with no arguments. The screen should compile and keep wiring the same callbacks and strings to the same components, so the overview renders as intended.

NonCustomerOverviewScreen builds a Scaffold around a lazy list with three fixed items: the header, the vehicle card and the links. The named arguments in these calls are out of step with the composables. TopBarContent takes onButtonClicked and onTextButtonClicked, not onBecomeCustomerButtonClicked and onDemoButtonClicked. Inside it, CardPromo's close action is now called onClose. CardVehicleValue and LinkComponent probably follow the same naming as the other cards, such as description, illustrationDrawable and primaryButtonOnClicked, and title and onLinkClicked. I will confirm their signatures before renaming. The AppBlockContentData references also need the app.navigation import.

I keep every value as it is and change only the argument names, so behaviour stays the same. The "become customer" callback still goes to the primary button, and the demo callback goes to the promo's close action. The vehicle card still gets the same title, name string, icon and padding. The links still come from linkHolder. TopAppBar() with no arguments cannot compile, because TopAppBar expects a title and navigation parameters, as the property screen's call shows. This screen has no title or back action to give it, so an empty topBar lambda is the simplest fix that leaves the layout the same. Adding a title would be a design change, not part of this fix.

Sibling files such as TopBarContent, the property screen and InboxFeatureCardView need the same renaming, along with their imports. A test should check that the overview renders its three items in order. It should also check that tapping the promo CTA fires the "become customer" callback, that closing the promo fires the demo callback, and that the vehicle and link callbacks fire when tapped.